The settings screens for cycles and periods read view-model state through a mix of plain getters and direct properties. PeriodViewModel and TimetableViewModel expose live values such as the title, start and end dates, holiday range, week count and day names, but the composables reach them through accessor methods that only hand the value back. The screens should read these exposed values directly and consistently, as the other settings, calendar and reminder screens are being updated to do. What each screen shows and how it behaves must stay exactly the same.

In this file each composable takes its view models from composition locals: SubTask.periodViewModel, SubTask.timetableViewModel and so on. It then reads the Timetable through getTimetable() and LiveData through accessors such as getTitleLive(), getDateStartLive(), getDateEndLive(), getHolidaysDateStartLive(), getHolidaysDateEndLive(), getHolidaysEnabledLive(), getItemViewModels(), getTitle(), getWeeksCount() and getDayNames(). Each LiveData result goes through j7.x_2.h(..., impl, 8) to become observed state, or is read once with getValue() where only a snapshot is needed, as in the confirm dialog and the first-period dialog. As far as I can tell these accessors do nothing beyond returning the underlying property.

The aim is for the screens to use the view models' exposed properties directly. The same switch is happening in the calendar header and date fields, the general settings screen and the reminder screen. If this file kept calling getters while the others read fields, the codebase would be inconsistent, and it would break outright if the accessors go away. So every such read here becomes a field read: titleLive, dateStartLive, dateEndLive, holidaysDateStartLive, holidaysDateEndLive, holidaysEnabledLive, timetable, itemViewModels, title, weeksCount and dayNames.

Before I change each call I have to confirm that the getter really is a plain return of the field. If any of them creates LiveData lazily, maps it, or picks one source over another, a direct read would skip that step. That could hand j7.x_2.h a different or uninitialised object, and the screen would quietly stop updating. I still need to check the PeriodViewModel and TimetableViewModel declarations for each property I touch. I leave getBeginMultipleWeekIndexLive(), getBeginCustomDayIndexLive(), getDaysCount() and hasMultipleTimetables() as they are. They stay as method calls and probably aren't simple field reads, and forcing them into the same form would risk a behaviour change that isn't wanted.

The fallback handling around each read must not change. A null period title becomes "", both in the screen title and in the first-period dialog. A null day-name list becomes an empty list. The week count and day indices go through ColorMapper.orZero. Dates still pass through DateConverter.requireLocalDate. The holiday-enabled flag still defaults to false when null. The active title is still read only when currentDataViewModel.hasMultipleTimetables() is true, and is null otherwise. Only the way each value is reached changes, so every one of these guards stays in place around the new reads.

Other call sites will need the same treatment. The calendar screens, the settings screens and the reminder screen are being updated in step. Any remaining caller of the old accessors elsewhere in the project would need a search before the view models drop them. DelayedAction2, TitleChangeAction and ValueChangeHandler get the view model passed in, so they may read the same properties internally and are worth a look too.

A test should pin down that the rendered output is unchanged. With a PeriodViewModel whose title LiveData holds null, the title field and the dialogs should show an empty string. With a TimetableViewModel whose day-name and week-count LiveData are unset, the rows should render an empty list and a count of 0. Updating titleLive or the holiday dates after first composition should still recompose the screen. That last check guards against a property that isn't the same object the getter used to return.